The splash screen does not clean up after itself. Its image keeps spinning after the screen is destroyed. If the user presses back during the roughly three seconds it shows, the fan sound keeps playing and MainActivity still opens afterwards. Pressing back should leave the app cleanly: no sound, no surprise screen, and no animation still running. The normal path should keep working as it does now, with the sound stopped and MainActivity opened once the time is up. Tests should pin down both paths.

Today Splash posts its delayed move to MainActivity with an anonymous new Handler().postDelayed, so nothing holds a reference it could later cancel. After 3000 ms the runnable stops and releases MainActivity.player and then starts MainActivity, whether or not the user has already left. The spinning imageView animation probably chains itself in an endless loop, like the one in CleanActivity, so it keeps running after the activity is gone. Leaving with back therefore leaves three things running: the sound, the spin, and a pending launch.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) and cancel the imageView's animate(). Because the removed runnable was the only thing that would stop the sound, onDestroy has to take over that job. It should stop, release and null the player only when isFinishing() and the player is still playing. That way a destroy caused by a configuration change, where isFinishing() is false, leaves the sound alone. On the normal path the runnable has already nulled the player, so the check skips it. I could instead check isFinishing() inside the runnable, as CleanActivity does, but that only stops the launch. The task would stay queued and the spin would keep going, so removing the task is cleaner.

The existing launch test should hold on to the ActivityController. After pause, stop and destroy, the spinner's rotation must not change across another second. A new test presses back after 1000 ms and destroys the activity. It checks that the captured player reaches the END state and that no activity has started by 3000 ms later.